The view helpers that our data-binding classes call are split across three similarly named classes in the tools package: ViewUtils, ViewBindingUtils and BindingViewUtils. Some helpers, such as setVisibleTagged, exist in more than one of them, so each binding depends on whichever copy it happened to import. I want a single helper class with a distinct, app-specific name that every binding uses. That gives one place to read and fix visibility, text and touch behaviour, and the name should not be confused with other libraries' ViewUtils. Screens must look and behave exactly as they do now.

Right now this edit-profile binding imports ir.melvono.baham.tools.ViewUtils and calls three of its helpers inside the dirty-flag blocks of its execute step. setVisibleTagged shows or hides the child binding roots and the gallery and media containers. setVisibleFade handles the cover image and the camera button. setJoinedText builds each field label (bio, user name, name, city, age, civil status, gender, job, study) from a title string, an unused null argument, the current value and the shared fallback string 2131952833. Other bindings reach the same kind of helper through ViewBindingUtils or BindingViewUtils. EditTextActionBinding2 and TitleItemBinding call setVisibleTagged on those classes instead of on ViewUtils.

The problem is the fragmentation, not any single call. There are three classes with overlapping names and at least one duplicated method name. Anyone changing how tagged visibility works has to find every copy, and a fix can land in one copy and not the others. A bare ViewUtils is also a generic name that is easy to mix up with other ViewUtils classes on the classpath, probably including library ones, which makes imports error-prone. I'm folding everything into one class, BahamViewUtils, in the same tools package. The app prefix makes the import unambiguous.

I considered two alternatives. I could keep ViewUtils as the survivor and redirect the other two to it, but that keeps the ambiguous name. I could leave the old classes in place as thin delegates, but then bindings could keep importing any of them and the split would come back. So every call site moves to the new class, and each binding keeps the same method names and argument order so the generated-style code stays mechanical to update. In this file that is only the import and the class qualifier on each call. The flag masks, arguments and call order stay the same.

The risky part is the merge itself. setVisibleTagged exists in ViewUtils, ViewBindingUtils and BindingViewUtils, and I still need to compare those bodies before keeping one. If they differ, for example in whether they animate, use GONE or INVISIBLE, or how they read the tag, some screen will change silently. The consolidated class also has to carry every other helper the bindings use: setVisibleFade, setJoinedText, setTextOrDefault, setFormattedDate, setCountWithLabels, setPositiveCountOrDefault, setPressScale, setTouchEffect and animateVisibility. Null handling matters here. setJoinedText and setTextOrDefault fall back to a resource string when the value is null, setCountWithLabels accepts null labels, and setPositiveCountOrDefault falls back when the count is 0. All of that has to behave exactly as it does in the current copies.

Beyond this file, every binding that imports any of the three old classes has to switch over. That includes SectionClickBinding, which uses a fully qualified ir.melvono.baham.tools.ViewUtils reference rather than an import, so a search for imports alone would miss it. Layout XML probably refers to some of these helpers as binding adapters too, and that needs a look. Once nothing references the old classes, they can be deleted so that new code cannot drift back to them.

A test should confirm that behaviour is unchanged rather than just that the code compiles. I'd bind this edit-profile screen with a null value and a real value for a field and check the label text in both cases. I'd also toggle a visibility flag such as bioVisible and check the inputBarBinding root's visibility, and do the same for setVisibleFade on the camera button. A similar check on TitleItemBinding and EditTextActionBinding2 would show that their former setVisibleTagged copies still behave as before.